The cache API uses the name `setFlag` for the method that marks whether an item's file has been downloaded. It's on both the cache map and the audio cache service. The name says nothing about which flag it sets, so call sites like `setFlag(uri, false)` read ambiguously. It also sits next to a separate download state that callers set right after it. I want the method renamed to say plainly that it sets the downloaded mark. All callers, including the activities, the cache updater and the tests, should move to the new name, and behaviour should stay exactly as it is.

The service's `setFlag(String key, boolean flag)` only forwards to `cacheMap.setFlag`, and in the map that method just assigns `item(key).downloaded = flag`. The name hides that. In `delete`, both the `FileDeleteTask` success callback and the missing-file branch clear it and then set `CacheItem.State.READY`. In the download-finished intent handling it is set to true alongside `CacheItem.State.DOWNLOADED`. Every call site in the service pairs a boolean "flag" with a state. A reader has to open the map to learn that the boolean is the `downloaded` field, and that it is not some second marker next to the state.

I'll rename it to `setDownloaded(String key, boolean downloaded)` in the map and the service, matching the field it writes. I'm not merging it into `setState`, even though the two usually move together. The activities' reconciliation loops set the downloaded mark on its own, depending on whether a kept file still exists, and they don't always touch the state. Folding the two together would change behaviour, and this should be a pure rename. I'll also fix the Javadoc and the inline comment in `delete` that say "flag". The comment in one activity about clearing the "new" flag I'll probably leave for a later look; it isn't part of the API name.

Because the method is public, I have to update every caller in the same change or the build breaks. That means `AudioCacheUpdater`, the three activity classes with their load and refresh loops, and the tests `AudioCacheServiceTest` and `CacheJobsTest`, which seed saved caches through this method. Other modules may call it too, so I should search the whole project for `setFlag` before I finish. The saved cache format is unaffected, because the field name stays `downloaded`. No new test is needed. The existing save/load and cold-start tests should still pass with the new name, which confirms the mark still persists and still shows in the row.